Several comments in GameFilesDownloadManager point to places in the file by line number, "cancelled at 169" and "joins it at 211". Those numbers go stale as soon as the file is edited, and then the comments send readers to the wrong code. The comments should name the place they mean in a way that stays correct as the file changes.

Three comments explain ordering guarantees by pointing at line numbers. The one inside the lazily started session job says the previous session is "cancelled at 169", which is why joining `previous?.job` keeps two pipelines from writing the same files at once. The two around `session.pendingVerify` say the pipeline joins the verify job "at 211", and that `session.verifyFailed` is read only after that join. Any edit above those points shifts the numbers, so the guarantees become hard to check. I'm changing only the wording. The first becomes "cancelled below", since the cancellation follows in the same function. The other two name `runPipeline` as the place where the join happens. I still need to confirm that `runPipeline` really is the function that joins `pendingVerify` before it reads `verifyFailed`, and that the previous session's cancellation sits below the launch. No behaviour changes, so there is nothing new for a test to pin down.